LoginPromptDialog still refers to its style, layout and view IDs through R.style, R.layout and R.id. The project's resource class now exposes them under different nested names, so this dialog probably no longer compiles. It should build and behave exactly as before.

Right now the constructor passes R.style.logindialog to the Dialog superclass. onCreate inflates R.layout.about_login, makes it fill the screen, and wires click handlers to the loginlater and loginnow views looked up through R.id. The sibling dialogs (SearchTypeDialog, GenderDialog, NicknameDialog, CustomAlertDialog) are moving to R.Styles, R.Layout2 and R.Id, so the old nested classes are probably gone. The reason for the unusual names Layout2 and Styles is unclear, but matching the siblings keeps the whole package consistent. I could add alias classes that forward the old names, but that would leave two ways to reach the same resources.

This is only a reference swap. Touch-outside cancelling, the full-screen layout and the click handling stay as they are. I still need to check that logindialog, about_login, loginlater and loginnow exist under the new nested classes. A test should show the dialog inflating, both buttons resolving to non-null views, and a click on loginnow dismissing the dialog.